The feedback/suggestion upload mapper no longer lines up with the request model and the local entity. The request and entity field names have been brought into a common style across the app, and this mapper still uses the old ones. It also puts values in the wrong slots: the server record id goes into `action`, the creation timestamp goes into `updatedBy`, and the local row id goes into `id`. Each value should reach the server under the field that means that thing, and the sync flag should be written to the entity's current field.

Right now `toUpload` fills `action` with the parsed server id, `updatedBy` with `createdDate.toIsoString()`, `id` with the local row id, and `fileInfo` with the document. The two `toLocalDB` mappers set `isSynced`. The request class and entity have probably moved to `id`, `lgdCode`, `createdDate`, `localId`, `documentUrl` and `isUpdated`, so this code has to follow. Beyond the renames, the old assignments carried the wrong meaning: the server would have read a date as the updater and the local key as its own record id.

I will map by meaning, not just rename arguments. `id` and `serverId` both get the server id parsed to Int, with 0 when it is null or not numeric. `localId` gets the Room id. `createdDate` gets the ISO string, and `documentUrl` takes the optional `FileInfo` as it is, so null still passes through. Leaving `updatedBy` filled with a date, or keeping `action`, would just keep the mismatch. In the response mappers, after a successful upload the entity is marked `isUpdated = true`. A record pulled from the server gets `isUpdated = false`, which matches the old `isSynced` values. The tax-fee and student-achievement mappers go through the same rename. Honorable-person uses `isSync` instead, so I still need to check how DAO queries and workers refer to the flag.

A test should build an entity with a numeric serverId, a known local id and a known createdDate. It should check that `id` and `serverId` hold the server value, `localId` holds the local value, and `createdDate` is the ISO form. It should also cover a null serverId giving 0, and the `isUpdated` result from both `toLocalDB` paths.